The specimen screen places its sphere slot, the slot's placeholder icon and its hover hint at pixel offsets (44, 40) written straight into the drawing code, even though the menu decides where that slot really sits. The color row's arrows and swatch are also drawn with literal numbers, while the click handler works out the same areas from named layout values. If either side is moved, the frame, ghost icon, tooltip or clickable arrows drift away from what is drawn. The screen should take its positions from one shared source so drawing, tooltips and clicks always line up.

Right now the specimen screen draws the accent slot frame with `PoeGui.accentSlot` at `x + 44, y + 40`. When slot 0 is empty it draws a ghost of the first containment sphere there. `renderMainTooltips` shows the `gui.brinotro.specimen.slot_hint` tooltip when the mouse is inside a 16-pixel square starting at `leftPos + 44, topPos + 40`. None of these numbers come from the menu, but the menu is what actually places slot 0. So the pair 44/40 is a second copy of a fact that belongs to the menu.

The color row has the same problem. In rendering, the previous arrow is `new Rect(92, color.y, 12, 14)`. The swatch spans from `x + 92 + 12 + 3` to `x + 92 + 76 - 12 - 3`, and it is filled to a height of 14. The click handler, however, already tests the arrows with `BX`, `ARROW` and `BW`, and only the height is still a bare 14 there. Probably `BX` is 92, `ARROW` is 12 and `BW` is 76. That means the two paths agree today only by coincidence. If someone retunes the button column, the clicks follow the constants while the picture stays where it was.

For the slot, I want the screen to read the position from the menu, as `SpecimenMenu.SLOT_X` and `SLOT_Y`. I considered reading `menu.getSlot(0).x` and `.y` at render time instead. Other screens in this pass get public coordinates from their menus, such as `MatterMenu.CORE_X` and `QuantumBridgeMenu.CORE_X`. Matching that pattern keeps things consistent, and the menu constructor can use the same constant when it adds the slot. The frame, the ghost and the tooltip bounds all switch to it. The 16-pixel item size stays literal because it is the standard slot size, not a layout choice.

For the color row, I replace 92, 12 and 76 with `BX`, `ARROW` and `BW`. The 14 becomes a height constant `BH`, used for the arrow rects, both swatch fills and both vertical hit tests in the click handler. That way the hit area and the drawn button share one height. The `next` rect still has its x at 156. If the constants hold their probable values, that equals `BX + BW - ARROW`, which is the left edge the click handler uses. I need to check this equality before trusting it.

I need to confirm that `SpecimenMenu` really exposes the slot coordinates and uses them when it places slot 0. Otherwise the screen would read a constant the menu ignores. I also need to check that `BH` is defined beside the other button constants. The values have to stay the same as the current numbers so nothing moves on screen: 44 and 40 for the slot, 14 for the height. This is a refactor, so the layout should look identical.

A test, or a careful manual check, should establish a few things. The slot the menu creates sits exactly where the frame and ghost are drawn. The hint tooltip appears only over that 16×16 area and only while the slot is empty. Clicking inside each drawn arrow sends button 2 for the left arrow and button 1 for the right, and clicking the swatch between them sends nothing. Finally, the swatch still fits between the arrows with the 3-pixel gap on each side.